Home tab icons delivered as GIFs show only a still frame instead of animating. Animated tab icons should play, and images loaded the same way, such as the welfare page's ad-free bubble icon and the game notification icon, should be scaled to fit inside their target size.

Several Glide loads here call dontAnimate(): the ad-free bubble icon in WelfareFragment, which is sized with override to mini_size_24 on both sides; both TabIconView loads; and the NotificationHelper bitmap submitted at 108×108. As far as I understand Glide, dontAnimate keeps a GIF from arriving as an animated drawable, which would explain why tab icons never move. I will replace it with centerInside() so each image is scaled to fit within its requested bounds. For the asBitmap notification load and the static drawable resource, animation was never in play, so only the fit changes. The cropping transforms would cut off part of an icon, which is why I do not use them.

The custom GlideRequestBuilder carries typed overrides of RequestBuilder options, and its dontTransform override changes to a dontAnimate override. I should check that centerInside still returns the builder type that callers chain on. A Robolectric test should load a one-pixel GIF into a TabIconView and wait until the tab_icon ImageView holds a GifDrawable.